Saved Totoloto tickets that match 2, 3 or 4 numbers plus the bonus number vanish from the results summary, because the plus match knocks them out of their tier. These lines should stay counted in their tier whether or not the plus matched, so the reported prize counts are correct.

In the result checking for SonucTotolotoPortugal, each line first adds to a tier counter from its hit count in tutan. Then a second pass runs when tutanarti is 1. For 2, 3 or 4 hits it decrements count2, count3 or count4. The comment above that pass describes this as the plus match moving the line out of its tier, with a net result of no entry. That is wrong for these tiers. A 3-hit line with the plus is still a 3-hit winner, and no plus-specific counter exists for 2 to 4 hits, so the line is simply lost.

The fix is to drop the decrements for 2, 3 and 4 hits and rewrite the comment to say those tiers ignore the plus. I keep the 0-with-plus case going to count01, the empty 1-with-plus branch, and 5 with the plus moving to count5arti, since those have real separate categories. A test should check that 2, 3 and 4 hits with and without the plus give the same tier counts, and that 0+plus and 5+plus still land in count01 and count5arti.